The page size of 20 is hard-coded separately in the orders repository, the cards and address presenters, and the news screen, and other magic numbers sit in adapters and the DB helper. This makes the values easy to drift apart. Paging limits should come from one shared definition so they stay consistent and are easy to change.

In OrdersRepository.getOrders, the limit passed to apiServiceNew.getOrders is 0 when onlyCount is set and a literal 20 otherwise. The same 20 shows up as the default in CardsPresenter.getCards and AddressPresenter.getAddresses, and in the news fragment's getNews call, whose comment says renderNews compares against that same 20 to decide whether more pages exist. Nothing ties these literals together, so changing the page size in one place would quietly break the "more pages" checks elsewhere. I'll point each of them at a shared LIMIT_COUNT in the utils package and leave the onlyCount branch at 0, because that branch asks only for a count and not for a page.

This should not change behaviour as long as the constant stays 20. A check could confirm that getOrders still sends 0 when onlyCount is true and the shared page size otherwise. Any hard-coded 20 still left in the renderNews comparison probably needs a look so it uses the same constant.